On the favourites page opened from the Me tab, if the subject list arrives only after the page has opened, the page's own "no data" layout can stay visible even though the list below it has rows. The empty notice should only show when there is really nothing, and hide again once data comes in.

BaseFilterSubjectActivity shows and hides its empty state with EmptyStateHelper.show(this) and hide(this). That probably looks the layout up by id across the whole activity. Each tab's Fragment adds its own empty layout, and it probably reuses the same id. If so, once the fragments are in place, the lookup can land on a fragment's copy, and the page-level one never gets hidden. I'll fetch ll_empty_state in initView before super.initView() runs, while only the page's own layout exists. I'll keep that reference and pass it to EmptyStateHelper in onBadLineView, showEmpty and hideEmpty. Searching for it again each time would keep the ambiguity. Still needs a look: the helper has overloads that take a view, and the null second argument to show is acceptable.

For the test in j39, I clear the DataCenter cache before opening the favourites page, so the subjects load late. After the rows appear, I find the page's empty view as child 1 of tabcontent's parent and assert it is GONE.